Only the GST-number order-detail test brings up the assistant's fixed HTTPS host on port 443 before opening the app. Any other test in OrderJobsTest that reaches the order's status texts or FAQ finds nothing serving them. Every test that goes through the shared setup should have that host available.

Right now `orderDetailOpensFromTheHistoryAndSavesTheGstNumber` calls `ProgramHost.standIn.startHttps(443, …)` itself, with the trust store's parent directory, just before `start()`. Other tests in the class call `start()` too, but they never get the host. So any screen of theirs that loads status texts or the FAQ from the assistant's fixed host has nothing answering on 443. That makes those tests depend on which test happens to open the host.

I'll move the `startHttps` call to the top of `start()`, ahead of the `ProgramHost.save(...)` preferences, so it comes up before any screen opens. The comment changes to name the FAQ as well as the status texts. The GST test then drops its own call, so the host isn't started twice. I still need to check that starting it for every test is harmless: that nothing else already binds 443 and that it is torn down between tests. The GST test should still show the order id, "Order Placed", "Basic Service" and "₹2,499".